The equipment list controller still plugs into the old pull-refresh package and its listener interface. The project is moving to the pulltorefresh library, so this controller needs to work with that library's refresh callback and keep pull-to-refresh working on the equipment list.

Right now EquipListController implements OnLoadMoreListener together with PullRefreshListener from the pullrefresh package. It also provides an onRefresh() method whose body first checks whether thunder is null or ThunderUtil.canDrop returns false, and in that case runs its own logic. If the list view now comes from the pulltorefresh library, it will expect that library's OnRefreshListener. So the controller either needs an adapter in between or has to implement the new interface directly. The new interface also declares a no-argument onRefresh(), so the existing method and its @Override still fit. That means swapping the import and the implements clause is enough, and an adapter class would add nothing. I'll also update the "From interface" comment so it names the right interface.

Other files need a look too. Wherever this controller is passed to a refresh view, the setter probably expects the new listener type now. Any other classes still implementing PullRefreshListener should move over at the same time. To test it, register the controller as the refresh listener, trigger a pull, and check that onRefresh runs. The test should also confirm that the thunder drop path still returns early.